ResideMenu still carries swipe and parallax bookkeeping even though the menu has neither swipe gestures nor a parallax effect. The compatibility methods write to fields that nothing ever reads, and the public direction constants suggest that swipes exist. This dead state should go so the class honestly reflects what it does. Existing callers of those methods must keep compiling and behave as before.

Today ResideMenu keeps a list of ignored views, a list of disabled swipe directions and a parallax flag. It also exposes the DIRECTION_LEFT and DIRECTION_RIGHT constants. The comments on setSwipeDirectionDisable, clearIgnoredViewList and registerParallax already say there are no swipe gestures and no parallax. So the only effect of these methods is to add to a list, clear a list or flip a boolean. As far as I can tell nothing reads that state, which makes it misleading. Worse, the direction list grows on every call. I'll turn these methods into empty bodies but keep their signatures, because callers still invoke them. Their comments will simply say there is nothing to do.

Dropping the methods outright would be tidier, but it would break every call site. Keeping them empty is the cheaper way to stay compatible. The riskier piece is the public DIRECTION_LEFT and DIRECTION_RIGHT constants. Any caller passing ResideMenu.DIRECTION_LEFT to setSwipeDirectionDisable would stop compiling once they go. I still need to search the project for references and confirm there are none. A test should check that calling each of these methods leaves the open state and the menu items unchanged.